Clicking one grid ad and then quickly clicking another can report the wrong app. The click-count request posts whatever package the service holds when the body is built, not the package actually tapped. Each request should report the package clicked when it was made.

Right now ClickCountRequest keeps only a reference to its AdsGridService and reads owner.clickedPackage inside getParams(). Volley calls getParams() when it builds the request body, which can happen after later taps. A later recordClick call that overwrites clickedPackage therefore changes what an already-queued request posts. The existing comment even says so. Two quick clicks can post the second package twice and lose the first. The fix is to copy owner.clickedPackage into a final field in the constructor and post that field. Synchronizing on the service would be the wrong fix: the trouble is the shared mutable field, not concurrent access. I still read frompackagename from owner.activity, because that value is stable.

The same pattern exists in UpdateCountRequest2 (via loader.clickedPackageName) and TrendingUpdateRequest (via activity.clickedPackageName), so I'm fixing those the same way. A test should construct a request, change the owner's clickedPackage, then call getParams() and assert the original package is posted.